The test harness's screen-position helper for an actor assumes the stage camera sits at its default centre. Once a game pans or moves its camera, tests that click or touch an actor hit the wrong spot. The helper should account for the camera's current position.

Today onScreen takes the middle of the actor (x plus half of width times scaleX, and the same for y), adds each parent's offset up the chain, and scales by the ratio of Gdx.graphics size to stage size, flipping y. This is right only when the camera is centred on the stage, meaning its position is at half the stage width and height. When the camera has moved, the drawn actor is shifted by the camera's offset from that centre, but the computed point ignores this. The fix is to subtract (camera.position.x minus stage.width()/2) and the same for y before scaling.

I need the stage earlier in the method, so I fetch stage() at the top and reuse it. The correction is a pure translation, so it works for nested actors as well. It does not handle camera zoom or rotation, which probably are not needed here. A test should move the camera, simulate a touch at onScreen(actor), and check that the actor receives it. The other files that change still need a look.